When the wallpaper list fails to load on the main screen, the app shows the "Loading" spinner again and leaves it there for good. It cannot be dismissed, so the user is stuck on a blank screen and has to kill the app. A server reply that comes back without a body, such as an HTTP error, makes onResponse crash. A failed load should close the spinner, tell the user that loading failed and let them try again. A reply that is still pending when the screen closes should not add wallpapers to the next screen's list.

Right now onCreate builds the Retrofit call to loadWallpape(17) as a local variable, logs its request and enqueues it with the activity as callback. The progress dialog is built as not cancelable, on purpose, so that only the callback closes it. onResponse dismisses it, but onFailure calls pDialog.show() and logs the throwable. A network error therefore leaves a modal spinner that never goes away. onResponse also reads response.body().wallpaperList with no check. Retrofit hands non-2xx replies to onResponse with a null body, so a server error crashes the app with a null pointer instead of counting as a failure.

First I'll make onResponse check response.body() for null. On null it hands off to onFailure with an IOException that carries "HTTP " plus the status code, then returns. That keeps one failure path, and the log still says what went wrong. I could have put a separate error dialog in onResponse, but sending both cases through onFailure means the retry behaviour exists in one place.

In onFailure I'll still log, then dismiss pDialog and show a SweetAlertDialog of ERROR_TYPE titled "Loading failed", with a "Retry" confirm button. A Retrofit Call can only be enqueued once, so retrying has to use call.clone(). The click handler closes the error dialog with an animation, shows pDialog again and enqueues the clone with the activity as callback. The retry's reply lands in the same onResponse, which appends to storyList. Since the failed request added nothing, the list doesn't end up with duplicates.

The call needs to become a field, wallpaperCall, for two reasons. onDestroy has to cancel it, and the retry has to swap the clone into it so the latest request is the one that gets cancelled. storyList and storyAdapter look shared across instances (storyAdapter is declared static), so a reply that arrives after the activity is destroyed would append to whatever list the next MainActivity shows. Cancelling in onDestroy stops that. Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() first and return without touching dialogs on a dead activity. The Log line stays before that check so cancellations are still recorded. onFailure's call parameter becomes final because the anonymous listener captures it.

Edge cases: onResponse may still run on a closed screen if the reply slips in just before cancel, but that is no worse than today. Repeated failures just show a new error dialog each time, and each retry clones the latest call. The comment on the non-cancelable dialog should now say that onResponse or onFailure dismisses it. I also need the java.io.IOException import.

In the test, the old assertion that pDialog stays showing after onFailure(null, ...) no longer holds. It would also throw now, since onFailure calls isCanceled on the call. So that check goes, and the test needs wallpaperCall to be reachable. A new test should feed onResponse a Response.error(500, ...) on a clone of wallpaperCall. It should then find the "Loading failed" dialog, click its confirm button and assert that pDialog is showing. Once the spinner goes away, storyList should hold eight items, meaning the retry appended four more wallpapers after the first four.